Several places in the shuriken addon wrap registry lookups in explicit casts, such as casting to GearProperty, PartType or ItemLike. These casts add noise and hide type mismatches. The code should read cleanly and compile with the same behaviour and no redundant casts.

In ShurikenDamage, the key is built with PropertyKey.of((GearProperty) GearProperties.RANGED_DAMAGE.get(), gearType). Each main part's value is read with main.getProperty((PartType) PartTypes.MAIN.get(), key). The casts are probably redundant, since the suppliers already return those types. They also make the raw GearProperty cast look suspicious next to the typed PropertyKey<Float, NumberPropertyValue>. I'm dropping the casts and the now-unused PartType and GearProperty imports. The loop keeps summing, not averaging, and the comment about clamping, where 8 and 15 give 23 and then 20, and a total of 0 or below becomes 0.5, still holds, because none of that logic changes.

The same cleanup applies to ShurikenColors' getPartsOfType call and to the ItemLike casts in SgShurikenAddonMod's addCreativeTabs, along with their imports. I still need to check that PropertyKey.of infers Float and NumberPropertyValue without the cast. If it doesn't, a type witness is better than a raw cast. A test should confirm that the damage totals and clamps are unchanged and that the tab contents still appear.